The serializer code for request bodies in the net package, such as AiVideoScriptUpdateRequest, calls helpers and an annotation with short names whose meaning is unclear: p_2, U_2.h, U_2.b, @c_2, and an import of b_2 from an unrelated media-session package. Anyone reading these classes has to guess what each call does, and the comments carry all of the meaning. I want these request classes to use descriptive, consistent names for the encoder, the missing-field check, the empty type-parameter array and the hidden-declaration marker. Serialization behaviour must not change.

Today the nested $serializer carries @c_2, and that name says nothing about intent. typeParametersSerializers returns U_2.b. serialize opens the structure with encoder.a(serialDescriptor) and holds the result as a p_2. The deserializing constructor calls U_2.h(i, 1, descriptor) when bit 1 is missing, and only the comment says the call throws. A reader cannot verify any of this from the names alone. The same pattern repeats in SlotImportInitRequest, SlotImportCompleteRequest and SubtitleJobCreateRequest, so I will change them together and keep the naming consistent.

I will replace each call with a named equivalent: an encoder type obtained from the standard beginStructure and wrapped with a small factory, a helper whose name says it throws the missing-field exception, a named empty serializer array, and kotlin's Deprecated with HIDDEN level, which is how a synthesized declaration is normally marked. I could instead use the kotlinx CompositeEncoder returned by beginStructure directly. The serialize body, though, still calls z and B on the composite, and I don't want to rewrite every element call in this pass. Wrapping the result keeps those calls working.

Constructor behaviour is the subtle part. Unlike the Slot* requests, this constructor has no trailing throw null after the check. Its comment says promptText is assigned unchecked because the call throws, so the renamed helper must really throw. The b_2 import now points at builtins.b_2. I still need to check what the body uses it for, probably nullable wrappers around the optional fields, and make sure the same class resolves. Tests should pin down a round trip with defaults, omission of negativePrompt when it equals "", a missing-field exception when promptText is absent, and an empty typeParametersSerializers result.